The game's tests keep repeating the same setup. Nearly every test calls `ready()` and then lays out a board with `board(...)` as a separate step. Every swap is written as two `click` calls in a row. This boilerplate hides what each test is about, and a test can easily lay out a board too early or forget the second click.

Setting up a game at its waiting phase with a given board should take one step, and a swap of two pieces should read as a single action. The behaviour of the tests must not change.

Today `Game.ready()` pauses the game's thread and ticks until `BjwCanvas.PHASE_ATTEND`. The test then calls `board(...)` with the rows, or with a preset such as `Game.A` or `Game.BASE`. Moves are two `click(tx,ty)` calls, which turn tile coordinates into mouse clicks at the tile centres. In `BjwCanvasTest` and in `BjwTest` the pattern of `ready()` followed by `board(...)` comes up in almost every test, and the pair of clicks shows up wherever a swap happens.

I'll let `ready` take the rows as varargs and call `board(rows)` after reaching `PHASE_ATTEND`, but only when rows are given. That keeps the bare `ready()` working for any test that still wants the level's own board. The order matters: the board has to be laid after the level message has gone, or the level start could probably overwrite it. That is the same order the tests use now. I'll add a `swap(tx1,ty1,tx2,ty2)` helper that simply makes the two clicks. I won't replace every pair of clicks with it. Some tests check the state between the clicks, for example that the first piece enters `BjwElement.ROTATE`. Those tests keep their separate `click` calls.

`board(...)` stays available on its own, because `noMoveIsFoundButASuperSphereIsAlwaysOne` lays a second board partway through the test. This is only a refactoring, so nothing new needs pinning down. Every rewritten test should still pass with the same assertions, such as `ntosupp` and `score`, which shows the helpers do exactly what the lines they replace did.